The temperature, oxygen and blood history charts each build their measurement line with the same block of styling: line colour, per-point circle colours, highlight and value settings, and line width and circle sizes. The pressure chart already has that styling in its own private helper. Four copies can drift apart, so all history charts should share a single definition of how a measure line looks. The charts should look exactly as they do now.

Right now TemperatureHistoricalViewController creates a LineDataSet by hand. It takes the entries and an empty label, sets the colour to ui_blue_pelbetor, and sets the circle colours to the per-point diagnosis colours. It enables highlighting, turns off drawn values and highlight indicators, and sizes the line width, circle radius and hole radius from the dp_2 and dp_10 dimensions through ResourcesUtils.pxToDp. Oxygen and Blood do the same. Pressure already has an identical private formatDataSet(values, colors, lineColor). Because that helper takes the line colour as a parameter, it covers every caller, so I can move it up into MeasureHistoricViewController as a protected method. I prefer that to a static utility because it needs getColor and getResources from the controller.

In this controller, the hand-built set goes away and formatDataSet(entries, colors, R.color.ui_blue_pelbetor) is passed straight into dataSets. The ResourcesUtils import is then unused here and can go. The LineDataSet import may also be unused now; that still needs a look. The base class needs LineDataSet and List imports, and probably already has ResourcesUtils and R, which also needs checking. Pressure drops its private copy, since a private method with the same signature cannot override the protected one. Behaviour should not change. A test should check that the temperature chart's data set still has the blue line colour, the given circle colours, the hole enabled, drawn values off, and the same width and radius values.